When cart rows scroll out of view and get reused for other items, typing a count into a row's field can also change the count of the item that row showed earlier. Each cart item should keep its own count, so the quantities that go into the order are right.

In getView, every time a row is bound, the holder's number EditText gets a fresh CountTextWatcher for the current product, and the old one is never removed. A recycled row collects watchers for every product it has shown. setText(product.count) and later user edits fire all of them, so earlier products get their counts overwritten with this row's text. A watcher fired by setText itself also writes the new product's count into the old product.

I will keep the current watcher in the ViewHolder. Before setText, I remove it; after setText, I create the new one and attach it. Doing the removal before setText matters, because then no product's watcher sees that text. Rebinding without watchers would also need a guard flag for programmatic setText, so holding a single watcher per holder is simpler. On first inflation the watcher is null. removeTextChangedListener probably handles null without trouble, since it is only a list removal, but it is worth a check.

A test should scroll the list so that rows get reused, edit one row, and confirm that only that product's count changes.